The helper class `FileUtil2` in `com.huawei.fastapp` holds URI and path helpers: transformToPath, isInternalUri, isTmpUri, isPersistentFileUri, isLocalPath, toInternalUri and getPathFromUri. Its name says nothing about what it does. Callers such as AlarmModule should reference it under the clearer name `FileUriUtils`, with unchanged behaviour.

AlarmModule resolves the ringtone path with `FileUtil2.transformToPath(mWXSDKInstance, ringtonePath)`. If MediaFileUtils reports no file type for the result, it fails with "ringtone file is not exist." and code 300. The numbered name hides that the class is about internal URIs and paths. I'm renaming the class to `FileUriUtils` and not splitting its methods across several classes. The rename is purely mechanical: the method signatures stay the same, and the AlarmModule logic, including storing `oldRingtonePath` for the permission retry, does not move.

Every importer has to switch at once, or the build breaks. That covers PromptUIModule, PromptUIModulePlus, ContactModule, ShareModule, ZipModule, UploadTaskManager, VideoManager and probably others that I still need to check. A project-wide search for `FileUtil2`, including reflection or string references, should come back empty. Existing tests around path resolution should pass unchanged. A quick check that an internal URI still resolves to the same path through the renamed class is enough to pin this down.